The registration screen, and several related activities and adapters, still carry small readability problems. Names are meaningless, such as `i`, `s` and `set` in the JPush alias callback, and `msg` is used for a raw response body. There are throwaway temporaries and redundant `toString()` calls on strings. The aim is clearer, tidier code that behaves exactly as it does now, so later maintenance is easier.

In Register2Activity, the invite code read from SPUtils goes into a one-use local named `string` before `etFour.setText`, and I can pass the call result straight in. In the HTTP `onSuccess`, the raw response is held in `msg`, logged with a pointless `msg.toString()`, and then parsed. A few lines later `msg_str` holds the server's actual message, so two "message" names sit side by side. I am renaming the raw text to `body`, logging it directly and parsing `body`, which matches what FastRegisterActivity already uses. I am leaving `msg_str` alone to keep the edit small. I need to confirm nothing later in the method still refers to the old `msg`. The JPush `TagAliasCallback.gotResult` parameters become `responseCode`, `alias` and `tags`. Only the first is read, in the `== 0` check.

This is purely mechanical and should change no behaviour. The same kinds of cleanup go into the sibling classes: dropping `toString()` on String values, giving locals meaningful names, replacing a literal SDK level with `Build.VERSION_CODES`, and using a `TAG` instead of a stray log tag. No new tests are needed beyond checking that it compiles and that the registration and alias-setting flows behave as before.